The loop in MoreActivity that builds the list of promoted apps carries needless clutter: a cached array length and a reused Icon variable. I want that loop simplified so it is easier to read, while the same icons still appear in the same order on each resume.

Right now the method copies names.length into a local, declares a single Icon variable outside the loop, and on each pass assigns a new Icon into it before adding it to a freshly created list. That list then replaces loadedIcons. The local and the reused variable add nothing. The length is read once per call, and the Icon reference is never used after it goes into the list. I can bound the loop directly on names.length and pass the new Icon straight to list.add. Behaviour stays identical: a new ArrayList per call, the same constructor arguments, and loadedIcons assigned at the end.

One edge case stays as it is. The loop bound comes only from names, so it relies on imgIds and packageNames being at least as long. Both hold three entries. I still need to confirm names has no more than three, because a longer names would index past the other arrays either before or after this tidy-up. A test only needs to check that loadedIcons holds one Icon per entry, in order, and that calling the method again replaces the list instead of growing it.